The tree decorator classes in the Charred Wastes biome code are hard to read because of their short, opaque names. The static decorator-type field is called `tdt`, and the cocoa decorator's local for the reversed direction is called `direction1`. The same names appear in the Burnt Forest biome, and similar terse names show up elsewhere in the mod. I'd like these given descriptive names so the code says what each value is. Behaviour must not change: the registry ids, the registration, and placement all stay as they are. This is a readability cleanup across the mod's generated element classes.

Each of the three nested decorators in this biome class (leaf vine, trunk vine, cocoa) has a public static `TreeDecoratorType` field named `tdt`. It is built from the class's unit codec. A static block gives it a registry name ("charredwastes_lvtd", "charredwastes_tvtd", "charredwastes_ctd") and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES` when the class loads. `func_230380_a_` returns that field. In the cocoa decorator, the loop over the four horizontal sides rolls 0.25 per side. When a roll succeeds it takes `direction.func_176734_d()`, stores it in `direction1`, offsets `logPos` by that vector, and writes air if the `Feature.func_236297_b_` check passes. The only problem is the naming: `tdt` says nothing, and `direction1` hides that the value is the opposite of the rolled direction. The existing comment has to explain that instead.

I'll rename `tdt` to `decoratorType` in all three classes, and `direction1` to `opposite`. This is a rename only. I'm not restructuring the static registration, for example by moving it into a registry event handler or sharing a helper across the biome classes. That kind of move could change when registration happens or alter the ids, and the comments warn that the ids must stay distinct to avoid a clash. The string ids and the registration calls stay exactly as they are. Only the Java identifiers change.

The field is public static, so I need to check whether anything outside these nested classes refers to `tdt` by name. The decorators in the Burnt Forest biome have the same structure and names. I'll rename those in the same pass so the two biome files stay consistent, including the Burnt Forest comment that mentions "this tdt". Other element classes, such as the Sporel entity, have similar throwaway local names. These include `ammma`, `$_dependencies`, and the parameters `blockIn` and `ds`, and I'll rename them in the same spirit. Any remaining references across the project still need a search before I'm done. Because `decoratorType` isn't used elsewhere in these classes, the rename can't shadow another name.

There are a few edge cases to watch. `CustomCocoaTreeDecorator` is used by the biome as a fresh instance rather than `instance`, but it still shares the static type, and the rename doesn't affect that. The comments about the opposite offset stay accurate. The new local name now repeats what they explain, so they can stay as they are. No registry name changes, so existing worlds and data that reference these decorator types are unaffected.

For verification, the project should compile. A test or launch check should confirm that the three charredwastes decorator types, and the burntforest ones, are still registered under their unchanged ids without a duplicate-registration error. It should also confirm that each decorator's `func_230380_a_` returns the registered type. Tree generation in the biome should still produce air where vines and cocoa would otherwise go.